The menu screen no longer compiles against the libGDX version we are moving to. In that version scene2d keeps `Image` in the `ui` package rather than `actors`, and actors no longer expose public `x`, `y` and `width` fields. The falling-snow layers, the scrolling rows and the drifting blurred cloud on the menu all read and write those fields directly. The menu needs to build and behave exactly as before on the new scene2d API: the same speeds, the same wrap-around thresholds and the same cloud reset. This should be done in step with the other stages and widgets being ported.

The menu stage builds two snow `EffectActor` layers, placed at 0.5 and 1.5 times 1000*scale horizontally and at 1.6 times the stage height vertically. It also builds a blurred-cloud `Image` placed just off the right edge. In `act` it moves everything by assigning to the public `x` and `y` fields of each actor. Both snow layers drift left at 300*heightScale per second. Once the leading layer passes -500*scale, it jumps to 1500*scale and the other layer becomes the leading one. Each row item moves at scrollSpeed + i*120 and wraps to getWidth() + 150*heightScale when `x + width <= 0`. The cloud moves at 30 times scrollSpeed. When it falls below `-width - 50*heightScale`, it returns to getWidth() + 200*heightScale at a random y between 0 and the stage height, and `cloudMoving` is cleared.

The code breaks because the upgraded scene2d encapsulates actor geometry. The fields are gone, replaced by getX/setX, getY/setY and getWidth, and `Image` has moved from `scene2d.actors` to `scene2d.ui`. This file fails on the import and on every field access. The other stages and menus in the project hit the same errors, and I am porting them the same way so the codebase stays consistent.

I am making a mechanical translation that keeps each arithmetic expression untouched. A compound `x += d` becomes `setX(getX() + (d))`, and `x -= d` becomes `setX(getX() - (d))`. I keep the right-hand side in parentheses so the precedence cannot shift. That matters most in the row update, where the subtracted amount is itself a product of a sum. I could use `translate`/`moveBy` for the relative moves, and that would read shorter. However, I would then have to confirm which of those names this libGDX version provides. It would also make this stage read differently from the ported siblings, which use plain setX/getX. So I leave that cleanup for another time.

The edge cases are the comparisons themselves. The snow reset still uses a strict `<` against -500*scale. The row wrap still uses `<=` 0 on the sum of position and width. The cloud test still compares against the negative width minus the margin. I will read each of these against the old text so that no operator changes during the rewrite. The random cloud y is still drawn from `MathUtils.random(0, getHeight())` and then applied through setY. Only the leading snow layer is checked for the jump, and the snowIndex toggle is unchanged. One thing I still need to check is whether `EffectActor` overrides setX or positions its particle effects from the old field. If it reads the field, a setter that only updates internal state could leave the snow drawn in the wrong place.

Beyond this file, every subclass of the project's actor types that touched `x`, `y`, `width`, `height` or `color` needs the same treatment. The row items iterated in `act` probably include such subclasses, and any `Button` usage also needs its import moved to `ui`. Those are being converted in parallel, and the project will only compile once all of them are done.

For tests, the most useful check is a headless run of `act` with a known delta. It should assert that both snow layers move left by 300*heightScale*delta. A leading layer placed just past -500*scale should land at 1500*scale and hand the lead to the other layer. A row actor whose right edge reaches zero should wrap to getWidth() + 150*heightScale. A moving cloud that goes fully off the left should come back at getWidth() + 200*heightScale, with a y inside the stage height and `cloudMoving` false.